The vertical listing header's sort label still offers "section/row" and "just listed" sorting. The listing sort options are now best seat, price and deal score. The header needs to label exactly those three choices. Its close icon and string references also need to match the shared resource names the rest of the event screens now use, so that the header compiles against the current sort model and looks consistent.

The header builds its sort label with an exhaustive `when` over `HybridVerticalListingListView.ListingSortMethod`. There is no else branch, so the compiler forces a label for every value. That `when` maps SORT_BY_SECTION, SORT_BY_PRICE and SORT_BY_WIRE_ORDERING to the `event_sort_method_*` strings. The sort model is moving to SORT_BY_BEST_SEAT, SORT_BY_PRICE and SORT_BY_DEAL_SCORE, which is the set other code now checks when it decides what to offer and which method is valid. So this branch has to name the new values. I keep the exhaustive form and do not add an else fallback, because its purpose is to fail the build when a method lacks a label. I point the labels at `sort_method_best_seat`, `sort_method_price` and `sort_method_deal_score`. Those string resources probably need to exist or be added, and that still needs a look.

The close button's icon also changes to `sg_ic_close_24dp`, matching the `sg_`-prefixed drawables elsewhere. Its content description stays `accessibility_close_selected_marker`. A test, probably a Compose UI test, should check that each of the three sort methods renders its own label. It should also check that the close button keeps its accessibility description.